The Falcon user sync helper, updateFalconUser, lives in a catch-all temporary Kotlin utilities file that Java callers reach through JavaTempUtilsKt. That name says nothing about what the code does. It should sit in a home named for its purpose, so callers such as the signup flow and CurrentUser read clearly and the temp grab-bag can shrink.

Today SignupCallback calls JavaTempUtilsKt.updateFalconUser(true) at the end of its response handling, after the enterprise sign-up failure log. CurrentUser calls the same function with false after writing user info to PreferencesManager and after logout. The facade class name comes from the Kotlin file name, so moving the function into a file dedicated to Falcon user handling makes Java callers see a FalconUserKt facade instead. I'm not adding a @JvmName on the old file to keep the old name, because the point is to stop routing unrelated helpers through a "temp" file.

Every Java call site has to change its import and qualifier. That means this callback, CurrentUser, and probably others. The boolean argument and the place of each call stay exactly as they are, so behaviour shouldn't change. There's nothing new to unit-test. A clean compile, plus checking that no JavaTempUtilsKt reference to updateFalconUser remains, is the real check.